The OK button on the "list from lists" screen does nothing when tapped, because its click listener is empty. It should submit the new list the same way the new-list screen's OK button does. The two screens share a layout, and their view fields should carry matching names, so that common click handling can read the title, category radio buttons and notes from either screen.

Right now ListeAusListenFragment binds its views to fields named editTitle, rbAllg, rbBildung, rbNutzung, rbVerbreitung and editNotes. It then attaches a lambda with an empty body to button_new_lists_ok, so tapping OK is silently ignored. NeueListeFragment is switching to the names editName, rbAllg, rbBildung, rbNutzeng, rbVerbreitung, editNotes and checkPutInBox. Rather than write a second copy of the submit logic here, I want this fragment to hand the click to the existing ClickHandler from app.ui.handlers. I'll pass the fragment itself and the integer 2, which probably tells the handler which screen or action the click comes from. That handler most likely reaches the views through these field names, so I'm renaming editTitle to editName and rbNutzung to rbNutzeng to match the other fragment. The spelling "rbNutzeng" is odd, but it has to be identical in both fragments. The layout ids stay the same.

This fragment has no checkPutInBox, so I still need to check that ClickHandler's mode-2 path never touches a check box here. I also need to check that it copes with the case where args or selectedPosition is null. A test should tap OK on this screen and assert that the handler runs with the typed name, the selected category and the notes, without a lateinit error.